The VideoBuilder helper methods have misleading names. addFilter2 reads like a stray duplicate. addResource does not add a resource: it sets where and how recording output goes. Callers such as the video edit manager chain these methods and are easily misled. Rename them so each name says what the method does, with no change in behaviour.

VideoBuilder has two public helpers that just call the superclass. addFilter2 returns super.addFilter(pipeline) cast to VideoBuilder. addResource returns super.setRecordConfig(recordPath, video, audio) the same way. The overrides of addFilter and setRecordConfig delegate back to these helpers. The doc comments warn that each helper must call super, not this, or the two would recurse without end. That structure is sound. Only the names are poor, so I'm renaming: addFilter2 becomes addPipeline, since it takes an OffscreenRenderPipeline, and addResource becomes setRecordOutput. I'll keep the super calls and the casts exactly as they are.

The second doc comment names addFilter2, so it has to be updated, or it will point at a method that no longer exists. The video edit manager calls addResource on playerBuilder while building the render manager, so that call site changes too. I should search the project for any other callers of either old name. A test should check that both helpers still return the same builder for chaining, and that calling the overridden addFilter and setRecordConfig finishes without recursing.